Lazy values across the sensor screens and view models are created through helper methods on unrelated classes, including a dialog UI class, an async handler and a config class. This hides what they do and couples classes that have nothing to do with each other. Every lazy delegate should come from one standard source.

Right now `IvrRepository` builds its `lazyState` with `CecImeiDialogUi.newLazyInitializer(new AlertActionLambda(0, this))`. The constructor comment says the value is built on first access, under a lock. Other classes do the same job through `AsyncHandler`, `AutomaticConfig` or `LazyKtSync`, so a reader has to dig into a screen class to learn that it only wraps a lazy. The field is already a `kotlin.Lazy`, so I call `LazyKt.lazy` directly. Its default mode is synchronized, which matches the "under a lock" comment. I avoid adding yet another local wrapper, because the goal is to stop having one per package.

The `CecImeiDialogUi` import goes away in favour of `kotlin.LazyKt`. The same swap happens in the view models, fragments and view holders that use these helpers. Whether the old `newLazyInitializer` methods still have callers needs a look before anyone removes them. A test should pin down that the factory is not invoked in the constructor and runs exactly once across repeated and concurrent accesses.